Links that wrap around the map's left and right edges are drawn wrongly. When a link is longer than half the map width, the first of its two segments is meant to run from one territory towards the other territory's copy across the edge. Today it ends at a point derived from its own territory instead. Both halves should point at each other's wrapped copies, so the wrap looks continuous.

In MapDrawable, a link whose distance is more than half of mapWidth is split into two segments. The second segment is right: it runs from t2 to t1's copy shifted by mapWidth. The first segment is wrong. Its endpoint x1 is built from t1.x shifted by mapWidth with t1.y, so it runs flat from t1 towards a copy of t1 and never reaches t2's side. It should mirror the second segment: use t2.x minus mapWidth when t1.x < t2.x, or t2.x plus mapWidth otherwise, and take its y from t2. The comment above the code states the wrong target too, so I'll correct it along with the code.

In GameActivityTest I want to pin the geometry, not pixels. I'll draw the map view onto a 480x320 Canvas whose drawLine override records every endpoint pair as integers. Then I'll assert that territory 1's center connects to 18's center minus 480, and that 18 connects to 1's center plus 480. The test probably assumes 1 lies west of 18 and that drawLink calls drawLine with exactly these points. That is worth checking if drawLink splits lines for two-colour drawing.